The education certificate screen needs to build and run without Kotlin synthetic view imports, and its image picker setup needs to use the picker's real, readable options. Right now the activity gets its views through the synthetic import for its layout. The front and back photo pickers are configured with calls whose names (go, gp, xt, xv and others) say nothing about what they set. The car certificate screen has the same problems. Both screens should keep working as before: each check on submit, picking and uploading both photos, and submitting.

Today the activity imports `kotlinx.android.synthetic.main.activity_edu_auth.*` and uses the view ids as if they were fields: `rl_back`, `tv_title`, `ll_sqjr`, the two certificate image views, and the school and education text fields. That depends on the synthetic extension. I want the screen to stop needing it and to look its views up itself. The two picker methods, `onPickFrontImage` and `onPickBackImage`, build a Matisse request through a chain of calls with unclear names, so I can't tell from the code what options are being set.

For the views, I'll declare private properties that keep exactly the names the synthetic import provided. That way the rest of the class body can stay as it is. Each property is a `by lazy { findViewById(...) }`. The lookup has to be lazy because `getLayoutId()` hands the layout to the base class, which probably sets the content view during `onCreate`. A lookup run at construction would happen before the activity has a window and would throw instead of finding the view. I'll type the text fields as `EditText`, the certificate slots as `ImageView`, the title as `TextView`, and the back and submit containers as plain `View`, which needs the widget imports. Generated binding classes are the other option. Lazy lookups are the smallest change that keeps every call site working.

For the pickers, I'll write both chains with the named `SelectionCreator` options: `countable`, `capture`, `maxSelectable(1)`, `restrictOrientation(1)`, `showSingleMediaType`, `originalEnable`, `maxOriginalSize(1)` and `autoHideToolbarOnSingleTap`. The theme, capture strategy, thumbnail scale and image engine stay the same. `CarAuthActivity` gets the same treatment. The only difference there is that it has no `etEducation` field. Other screens that use the synthetic import probably need the same work, and I still need to check that.

A Robolectric test should drive the flow through the real views. First it presses `ll_sqjr` with nothing filled in and checks that the first validation toast appears. Then it meets each check in order: it types into the text fields, and for each image view it clicks, feeds a result back to the activity that was started for it, and waits for the upload request. Once both image paths are set, it submits. A non-zero code should show the server's message and leave the activity open. A zero code should finish it with `RESULT_OK`. The test should also pin the exact form body that was sent.